The grid/background setting listener in the paint editor no longer compiles against the reworked colour-pick callback and shared colour-formatting helpers. It should once again save the cut size and the picked background colour, and then update the editor after a colour is chosen.

Today GridSettingListener implements ActivityPaintEdit.ColorPickCallback through an onValueSelected method. It writes the cut width and height from cutSetDialog to huabanfenbianlv.opt and writes the colour through TimeFormat.formatValue to the background file. It then calls parent.parent.outer.activity.refreshShapeSize(). The callback interface now declares onColorPicked. TimeFormat's colour formatter is colorToString; the new TimeFormatTest and other callers such as CornerColorListener use it, and it produces strings like "#ffff0000". So the override has to be renamed and the formatter swapped so that the background file uses the same colour format that parseColors reads.

The parent chain changes too. The intermediate field is now listener, not outer, and the refresh on the activity is checkOrientationAndSave. I still need to confirm that this method covers what refreshShapeSize did. The write order stays the same: the settings file first, then the background colour, then the refresh. A useful test would pick a colour and check that the background file holds its colorToString form.